The network setup dialog misbehaves in several ways. Its result is reported backwards: a dialog the user cancels counts as passed, and a confirmed one counts as failed. Opening it without the socket service crashes when synchronisation starts. If a class is missing while the dialog is being built, the error escapes. The standalone launcher gives it a bare window where the application frame is expected. A string helper throws on empty input. Helper classes in the same package also need to start the connect flow. The dialog should report its result correctly and stay usable in all these cases.

The static method that shows the dialog and returns whether it passed computes `passed` straight from `td.isCancelled()`. That gives the opposite of what the name says: a cancelled dialog is reported as passed, and a confirmed one as not passed. The fix is to negate it, so that `passed` is true only when the user did not cancel. A test should pin down both outcomes, confirm and cancel, against the returned value.

`startSync` calls `socketService.activate()` with no check. Some paths, such as the constructor called with null arguments from `main`, probably leave `socketService` unset, so starting a sync there ends in a NullPointerException. I'll guard the call so that activation only happens when a service exists, and still start `DatabaseSync` either way. I'd rather not build a dummy service just for those paths. A test should start a sync with no socket service and check that nothing throws.

Both constructors catch `Exception` around their UI setup, but a `NoClassDefFoundError` is an Error, so it gets past that handler and can take down whatever opens the dialog. I'll add it to the same multi-catch, so it gets the same debug-only stack trace. I'm widening the catch only by this one error type, not to all `Throwable`, so real failures elsewhere still surface.

In `main` the owner is a plain `JFrame`. Other parts of the dialog probably expect the owner to be a `MainFrame`, so I'll build a `MainFrame` around a new `MainApp` and keep the icon setup as it is. I still need to check that building `MainApp` this way has no unwanted side effects when the launcher runs on its own.

`toXorChars` tests `chars.length < 2` and then writes `chars[0]`. That condition also holds for an empty string, which throws ArrayIndexOutOfBoundsException. Testing `chars.length == 1` keeps the existing behaviour for single characters and returns an empty array unchanged for empty input. A small test with an empty string and a single-character string covers both.

Finally, helper classes in this package need to drive the dialog. `StartTask` gains a constructor that takes a `NetworkSetupDialog`, and its `run` calls `startConnectThread`. That only compiles if the method is not private, so I'm widening `startConnectThread` to package visibility. I'm doing the same for `startCheck`, `setDirty`, `setConnectEnabled`, `applyWindowSettings`, `clearSelections` and the `autoMode` field, which other package classes probably need as well. I'm keeping them package-private, not public, so they stay inside the package. The existing `UpgradeDialog` path in `StartTask` must keep working, so a test that runs both kinds of `StartTask` would be worthwhile.